The collection-success screen builds its WalletViewModel with the default factory, which needs a no-argument constructor. WalletViewModel now needs its user and common repositories, so the screen can't get a working view model. It should receive one built with those repositories, the same way the other wallet screens get theirs.

CollectionSuccessActivity gets its WalletViewModel through viewModels with ViewModelProvider.NewInstanceFactory. That factory only calls a no-argument constructor. WalletViewModel now takes a user repository and a common repository, so that path probably fails at runtime when the view model is first accessed. The comment above the property also describes the old no-argument behaviour.

In the wallet package there is a shared walletViewModelFactory() function. It gets both repositories from InjectorFactory, and the other wallet screens, WalletChargeActivity and FgtMyCandy, are switching to it. I'll import it and pass it to viewModels, so every wallet screen builds the view model the same way. I won't write a separate factory here. The shared factory ignores modelClass, so it should only ever be handed WalletViewModel, and that holds for this screen. The scope stays with the activity, and I'll reword the comment to match. A check should confirm the activity starts and gets a WalletViewModel without a construction error.